In the goal-setting marks card window, jButton6 can stay disabled when a lookup fails. If a query returns no data, or the database or query errors out, the user gets a message box and the action stops. The button is not enabled again, so the user cannot retry without reopening the window. After every failure the button should be usable again.

This routine runs three queries one after another. After each one it checks admin.log.error_code. A value of 2 means no data: for that case it clears jComboBox4, sets academic_year_wise_search to false in some of the checks, and shows "No data found!". Any other non-zero value shows the db/query error message. Both cases return early. jButton6 is probably disabled somewhere before this point, likely when the action starts, to stop double clicks, and is only re-enabled on the success path. So each early return leaves it disabled. I'll confirm where it gets disabled.

The fix is to call jButton6.setEnabled(true) in each of the six failure branches before the message dialog. That way the button is usable again by the time the modal message shows. A single try/finally around the whole routine would cover every exit. But it would also re-enable the button on the success path, where I haven't checked whether the button is meant to stay disabled, so the local calls are the safer choice. A test should force error_code 2, and separately some other non-zero code, at each of the three checkpoints, and assert that jButton6 ends up enabled.